A community channel currently composes every message in one pass and makes the reader press a "Load more" button to fetch the next page. Long channels should scroll as a lazy list instead: the channel name and loading text at the top, one card per message, and the next page requested automatically when the end is reached.

ComposeContentLambda already lays out a lazy list in three parts. If a header (suspendFunction2) is present, it adds a header section. It then adds items, using listState.size() as the count, a key block and a per-message block. Last comes a footer section. Each part is wrapped as `new ContentId(key, true, block)` before it is passed to ComposeScope.addSection$default or addItems$default. The channel screen is about to drive this lambda through ComposeScope.Items, so the wrapper has to be the tracked composable-lambda holder those calls expect. ContentId reads like an identifier. IconContent takes the same (key, tracked, block) shape and is probably the right holder. I'm swapping only the type and keeping the three keys, the flags and the order as they are. I'm not adding a new wrapper class.

Other pieces have to change too. ListState needs a size() over its items. The header, key, message and footer blocks need definitions. The screen has to build a ListState from the site address and the messages, and pass HideLoadingEvent as the end-of-list action. A test should check three things. The header section appears only when a header is given. The item count equals the number of messages, keyed by message id. The footer comes after the items and fires the page request. The old button only showed when not loading, with a page index of at least 0 and a non-empty list. That condition is gone, so an empty channel reaching its end needs a look.